Coupon data arrives from the server, and from callers elsewhere in the app, under names like nominalValue, usedArea, useType, couponType, labelSale and memberCoupon. The coupon info model only exposes its own field names, such as money, useArea, level, count, remark and status, so code written against the server vocabulary does not compile or cannot populate the model. The model should accept and expose those server-side names and map them onto the existing stored values, without changing the stored data.

CouponInfo stores its data in fields whose names differ from what the server sends. The coupon parsing in CouponManageRequest and the T_CouponInfo columns already fix which stored field each server value lands in: couponMinImg goes to couponIntro, couponSrc to couponSource, couponType to count, distance to extra, isGetNum to perLimit, labelSale to remark, labelSaleLvl to limitNum, memberCoupon to status, nominalValue to money, useType to level, useableGoods to couponTag, and usedArea to useArea. I could rename the fields instead, but that would touch the stored columns and every existing caller. Adding thin delegating accessors that follow that mapping keeps a single source of truth and matches what I am doing on CouponBaseInfo, GoodsInfo and CardDetail. getRuleDesc returns getCouponCode. largeImg is the one real new field, because nothing existing holds it.

I need to keep the parameter types matched to the targets. setNominalValue takes a Double because setMoney takes one, and couponSrc is an int. Because these are plain delegations, a setter and its getter share state, so setUseType followed by getLevel must return the same value. A test should set each alias and read it back through the original getter (and the reverse for getCouponType and getUseType), and should check that largeImg starts out null. Callers that use these names probably also need a look.